The network error callbacks in the friend pager adapter and across the app still take an opaque single-letter error type, `w`, from a short, unreadable package. Callbacks should take Volley's real `VolleyError` so the code reads clearly and matches the networking library the listeners are built on.

Right now `MyFriendPagerAdapter` imports `e.a.b.w` and overrides `onErrorResponse(w error)` inside its `NetWorkListener<FindFanOrAttUsersRes>`. The override passes the error to `NetErrorHelper.handleError`, clears `loadingFlags[page]` and calls `refreshComplete()` on the page's list. The name `w` says nothing about what it is. Probably `NetWorkListener` declares its error callback in terms of Volley's error type. If so, every override has to use `VolleyError` to keep matching the signature once the listener and helper use the proper type.

This is a type rename only, and the callback body stays as it is. Other listeners get the same import and signature update, and some also move from `getNetClient()` to `getHttpClient()`. I still need to confirm that `NetErrorHelper.handleError` accepts `VolleyError`. The real check is that everything compiles. Any override left on `w` would fail to match, or would silently stop overriding if `@Override` were missing.